HomeFragment, LoginActivity and MyCartFragment each carry their own copy of the loop that reads an HTTP response body into a string, along with the reader cleanup in a finally block. The copies already differ slightly. I'd like one shared way to read a connection's response body, so all three calls behave the same and future fixes land in one place.

Today HomeFragment's GetRootCategoryList task gets the connection's input stream and wraps it in a BufferedReader. It appends each line plus a newline to a StringBuilder and returns null if nothing was read. It also null-checks the stream, which the class docs say cannot be null, so that check does nothing. The finally block disconnects the connection and then closes the reader by hand, logging "Error closing stream" if the close fails. LoginActivity has the same block, and MyCartFragment's place-order task has it with the appends split over two statements. I'm moving the reading into Utils, next to the other shared helpers, as a static method that takes the HttpURLConnection. It uses try-with-resources, so the reader closes even when readLine throws. The method declares IOException, so each caller's existing catch keeps logging and returning null. The callers keep their disconnect in finally and lose the reader field, the manual close, and the BufferedReader, InputStream and InputStreamReader imports.

One behaviour change: if close() throws, that exception now propagates into the caller's IOException handler instead of being logged on its own. I can live with that. try-with-resources needs Java 7 language level, which I still need to confirm in the build config. A test should pin down three cases: a multi-line body comes back with a newline after every line, an empty body gives null, and an IOException from getInputStream reaches the caller.